When the app starts without a connection, it stays on the no-internet screen even after the network comes back, until something else triggers a reload. Separately, losing Wi-Fi while mobile data is still active wrongly shows the no-internet screen and posts a notification. Both should follow whether the device is actually online.

Right now wasOffline starts false. In the offline branch of onCreate I only call showNoInternet. So when a network later appears, the onAvailable guard sees wasOffline false and does nothing, which leaves the user stuck. The fix is to set wasOffline to true in that offline branch. The first onAvailable then loads the page. The online case doesn't change: the immediate onAvailable that fires after registration still finds wasOffline false and does not repeat loadLogin. In onLost, any loss flips the state, but the callback fires per network, so dropping Wi-Fi while cellular serves still counts as offline. I add an isConnected() check to the guard instead of tracking the set of networks myself.

Tests should cover both cases. One: a single onLost while the default network stays active keeps the loading screen and posts no notification, and a real loss afterwards still notifies once. Two: an offline launch followed by regained connectivity loads the login URL without a prior lose(). The lose and regain helpers should change the actual active network, so that isConnected() agrees with the callbacks.